The volume screen's view-building code, along with several sibling settings fragments, is cluttered with casts that add nothing. Fields like the seek bar, the percentage label and the root view get cast to the type they already have, and an int ID is cast to int before its resource name is looked up. These casts make the code harder to read and hint at type uncertainty that isn't there. I want the redundant casts gone so the code reads plainly, with no change in what the user sees or in how the volume is set.

In VolumeFragment the binding holds the seek bar, the percentage text and the root layout. Every time the code touches them it first casts: sbVolume to AppCompatSeekBar, volume to AppCompatTextView, and rootView to LinearLayout on return. The "Missing required view" exception also passes `(int)(i)` to getResourceName, though i is already an int. This shows up in the max and listener setup, in onProgressChanged, in onStopTrackingTouch where setStreamVolume reads the progress, and in updateVolumeLabel. The casts are probably no-ops because the binding fields are already declared with those types. I still need to confirm each field's declared type, because if any is wider, dropping its cast breaks the build.

I'm only removing casts and leaving the surrounding logic alone. The percentage is still truncated at the decimal point rather than rounded. The stream index passed to setStreamVolume stays 4 and the flag stays 0. updateVolumeLabel still writes "%" with no space, while onProgressChanged writes " %" with a space. That mismatch is worth noting, but fixing it would be a visible change, so it is out of scope here.

The same cleanup applies in the sibling fragments. SnoozeAlarmFragment and VibrationFragment have the same `(int)(i)` cast. StatusFragment and SilentModeFragment wrap R.id.switch_btn in extra parentheses. RepeatAlarmFragment and BatteryLevelFragment cast findChildViewById results only to compare them with null, and BatteryLevelFragment also casts findViewById's generic return. Once a cast goes, an import may become unused; in BatteryLevelFragment the TextView import is one of these. I also want to check whether AppCompatSeekBar and AppCompatTextView are still used in VolumeFragment before touching its imports.

There is nothing new to test beyond making sure the project compiles and behaves the same. A useful check: inflating the volume screen sets the seek bar max to the stream maximum and shows the current volume, and ending a drag applies the progress and refreshes the label. If a test covers the missing-view path, it should still produce the resource name of the absent ID.